The form-validation helpers and the text fields that show their errors use mixed vocabulary. Some screens call `isError`, `isValid`, `errorMessage` or `touch`, while others already use `hasError` and `getError`. The error-text parameter is still called `errorMessage`, and `validateField` takes the scope as an argument. I want one consistent naming scheme across all form screens, so that showing an error reads the same everywhere and mistakes are easier to spot.

In the exemptions input, `validateField` takes `formScope` as its first argument and checks `step.payeeExemptCode`, the filtered value, not the raw text. The two fields then ask `formScope.isError(field)` and `formScope.errorMessage(field)` and pass the result as `errorMessage`. Other screens already use `hasError` and `getError` on the same scope, so the API has drifted. The update-email screen shows the cost: it feeds `isValid(EMAIL_FORM_KEY)` into `isError`, which reads as inverted and probably needs a look. I am settling on `hasError` and `getError` for queries, `onFieldChanged` instead of `touch`, and `errorText` as the text-field parameter. I am also making `validateField` an extension on the form scope, matching how the birth-date field registers its values and validators.

The rename is mechanical, but it touches every caller. The exemptions input, the email, phone and direct-deposit screens, and probably other forms all need updating, along with the text-field components that declare the parameter. Validation here must still run on the filtered step value, so stray characters should not raise an error on their own. Tests should confirm that a field shows an error exactly when `hasError` is true, with the text from `getError`. A server-supplied `errorText` should still appear when the form has no error of its own.